Many UI test classes each carry their own small recursive helper that walks a view tree to find a RecyclerView, an EditText or some matching view. The copies differ only in their match condition, and each one adds clutter and another chance for a subtle mistake. Tests should instead rely on one shared way to locate views, so the duplicated walkers can go.

In this square test, `firstPost()` calls a private static `postList(View)`. It does a depth-first walk and returns the first RecyclerView whose parent is a SmartRefreshLayout, or null if none matches. TourTest, ProductDetailTest, SettingJobsTest, OpenFansClubTest and LiveRoomTest each have their own version of the same walk. Those are being switched to common base-class lookups: `first(root, Class)` and `views(root, filter)`. I assume these come from a shared base, probably reachable through FindTestBase here, and I still need to confirm the predicate overload exists and visits views in the same depth-first order.

For this file I pass the same condition as a lambda to `first(page(SQUARE), ...)` and cast the result, then delete `postList`. The class-only overload would not be enough, because the page probably holds more than one RecyclerView and the parent check is what picks the post list. Like before, a miss probably shows up as an NPE on `getAdapter()`, not as an assertion failure. The existing square tests are the check: they must still find the same first post id.